Our Robolectric test fixtures build the fake server payloads (articles, products, categories, mile history) by creating a HashMap and calling put once per field. This is verbose and makes the actual data hard to read at a glance. Each fixture should read as one short, declarative list of key/value pairs, with the same data sent to the local server.

Right now each test, for example `CategoryMenuTest.category`, `MessageTabTest` and `ScanToProductPageTest`, builds its payload the same way: `new HashMap<>()` followed by several `put` calls, sometimes seven to ten of them. The payloads are plain `Map<String, Object>` values handed to `server.getState().put` or `putMember`. I want one shared varargs helper in `OlderTesting`, next to `freshProgram` and `putMember`, that takes alternating keys and values. I prefer that over double-brace initialisation, which creates anonymous subclasses, and over `Map.of`, which returns an immutable map and caps the number of pairs.

The helper's map must stay mutable, because `MileHistoryTest` still calls `donation.put("type", type)` after building it. Values are mixed, such as Strings, Integers, nested maps and lists, so the value parameter has to be `Object`. An odd number of arguments or a non-String key should fail loudly rather than silently drop a field. In every test I switch to a static import and drop the `HashMap` import. A small test should pin down that the pairs come through intact, that the result accepts further puts, and that an odd-length call throws.